The onboarding screen holds its remembered coroutine scope under an unclear short type name, Q3.c_2. Other screens use the same scope pattern. It should be typed with the real kotlinx coroutines scope type everywhere, so readers can tell what it is and the types stay consistent across files.

In the onboarding composable, the scope is read from the composer through composer.K(). If the slot holds the empty marker, a scope is made with M.d_2.A(composer), wrapped in an M.y_2 holder, and stored with composer.f0. The scope is then taken from the holder's d field so the pager can scroll from callbacks. Both local variables are typed as Q3.c_2. It is unclear what that type is, but it is used exactly where a CoroutineScope is expected. I'll retype both locals as kotlinx.coroutines.CoroutineScope and leave the remember logic as it is.

This only works if the types around it agree. The donate screen uses the same pattern and needs the same retyping. OnboardingButtonContent takes this scope in its constructor, so its field has to become CoroutineScope. Its launch of the page scroll should call BuildersKt.launch with an empty context and default start. The class n_2 also needs its field and constructor changed. Whether M.y_2.d and M.d_2.A themselves return CoroutineScope still needs a look. A test should check that the onboarding button still moves to the next page when it is not on the last page.